The same helpers are imported from different packages in different screens. RequiresPresenter comes from ip, factory, presenter and others, and PathUtils comes from wo, format, viewutils and others. Each helper should be imported from a single, stable package across the app so the screens stay consistent and maintainable.

This video compress activity imports RequiresPresenter from ip and PathUtils from wo. Those package names say nothing about their contents. Other screens get the same annotation and helper from factory, presenter, presenterbinding, format or viewutils. The app is moving onto canonical homes: mvp for RequiresPresenter and fileutil for PathUtils. Here I only need to repoint those two imports. The class names stay the same, so the usages of RequiresPresenter and PathUtils in the body should compile unchanged, provided the classes in mvp and fileutil have the same members.

I'm not adding aliases or keeping the old packages around, because that would preserve the fragmentation. The other screens, for example the network traffic and shredder activities, get the same treatment, and so do PackageUtils, DensityUtils and the R reference. The fact to pin down is that the project builds with no remaining imports of ip.RequiresPresenter or wo.PathUtils. This screen should still get its presenter through the annotation.